The animation set writer still takes its timing node and writes its attribute-name text record using types from the `core.api.slides.internal.path` package. Most of its other path-record imports already come from the `c.a.s.internal.path` package. The sibling effect and transform writers are moving to the `c.a.s` record types, so this writer should use the same timing-node and text-record types as they do. Otherwise the writers cannot share records with each other or with their callers, and the code probably stops compiling once callers pass the consolidated types. Reading and writing set behaviors must keep working exactly as they do now.

Today `applySetBehaviors` and `writeSetBehaviors` take a `TimeNode` from the `core.api.slides.internal.path` package. When the attribute name is non-empty, the writer builds a `TextRecord` from it, sets its type to 0x01 and adds it to the set record's children. That record is tied to flag sixteen in `writeSetBehaviorFlags`. Imports like `ContentTable`, `ResourceLoader` and `TransformRecord` already come from `c.a.s.internal.path`, so the file mixes two record families.

The effect and transform writers are switching their node parameter to `HtmlTextAnnotation`, and the effect writer its text record to `TimeVariantRecord3`, both from the `c.a.s` package. If this writer kept the old types, a caller holding the new node type could not pass it here. Shared helpers would also need to accept both families.

An adapter or overload that converts between the two node types would keep both families alive and duplicate the record tree. Switching the types directly is simpler and matches the sibling writers. For that to work, `HtmlTextAnnotation` must expose `getSetNode()` and whatever else this file reads, and `TimeVariantRecord3` must take the string in its constructor, support `setType`, and be addable to `getChildren()`. I still need to confirm all of these in the project. The `AnimateSet` import from the drawingml package is a different concern, and I'll leave it as is.

The callers of `applySetBehaviors` and `writeSetBehaviors` probably need their argument types updated, and so does any timing helper this file calls with the node. Tests should check several behaviours:
- A round trip of a set behavior with a non-empty attribute name produces one child text record with type 0x01 and the same text.
- An empty attribute name adds no such child.
- `applySetBehaviors` still throws on a null node or a missing set node.
- A null source passed to the write method is still a no-op.